The integration tests that start the local chain and backend stub scripts do not compile on the older Java release the build probably still targets, which blocks running the whole test suite. The script output should still be thrown away, with no change to how the tests behave.

In LocalChainTest.startChain, and in TomoBlackApiTest.startServers, the stub start scripts run through ProcessBuilder with stdout and stderr set to ProcessBuilder.Redirect.DISCARD. The tests then assert that waitFor returns 0. Redirect.DISCARD only exists from Java 9 on. When the test sources are compiled against an older JDK, both classes fail to compile. I could raise the language level, but the aim is to build on the current toolchain, so I keep the API at the Java 8 level. The alternative is to redirect both streams with Redirect.to(new File("/dev/null")). That has the same effect: output is discarded and the child cannot block on a full pipe.

The cost is that /dev/null only exists on Unix-like systems. Since the scripts already run through bash, the tests probably assume such a system already. Redirect.to opens the target for writing, which is harmless for /dev/null. Both test classes need the same edit, or the build still breaks. The check that matters is that the tests compile on the older JDK and that both start scripts still exit with 0.